Gesture and general settings screens read and write shared preferences through several different helpers: PreferenceUtils in one place, PreferenceHelper in others, PrefUtils in another. Each has its own method names for the same operations. The settings code should instead go through one preferences utility everywhere, so that reads and writes behave consistently and the next maintainer only has to learn one entry point.

Right now this gesture settings activity imports PreferenceUtils and calls getBoolean for the "google_now" check. It calls putString to save the picked package under the pending key plus "_custom", and getString with a "" default to build the custom summary. The sibling fragments do the same work through PreferenceHelper or PrefUtils. The problem is not a behavioural bug in any one screen. The same key/default pattern is just spread across three helper classes with parallel methods. I'm consolidating on PrefsUtil: getBoolean2, putString2, getStringOrDefault and getPrefs. In this file I swap the import and the three call sites and keep the arguments untouched: same keys, same defaults of false and "", and the same null checks around pkgName and pendingShortcutKey.

The main thing to get right is that PrefsUtil's methods read from the same SharedPreferences file as the old helper. Otherwise existing values like google_now or the stored "_custom" package names would silently vanish. I still need to check that in PrefsUtil itself. I also need to confirm no other callers still reference PreferenceUtils before deleting it. A test should pin down that a value written through putString2 under key plus "_custom" is returned by getStringOrDefault. It should also check that a stored google_now=true still disables the left-swipe preference.